In TextViewDecotor, the show and hide animator methods each store the new ObjectAnimator in a local variable (jszShowAnimator, jszHideAnimator) only to return it on the next line. The temporaries add noise and odd names. Simplify the methods without changing what they return.

Today the show method and viewGoneAnimator each build an ObjectAnimator on centerTextView's "alpha" property. Show goes from 0f to 1f and hide goes from 1f to 0f, both with setDuration(400). Each assigns the animator to a local (jszShowAnimator or jszHideAnimator) and returns it immediately. Those locals do nothing, and their prefix is unclear. I will return the builder expression directly. setDuration already returns the ObjectAnimator, so the result is the same object with the same target, property, values and duration, and it is still unstarted as the comment says. I am not extracting a shared helper for the two fades. That would be a separate refactor, and the request is only to drop the temporaries.

Nothing about behaviour moves, so callers need no changes. They still start the animator or add it to a set. A test can pin down the contract. Each method should return an animator that is not running, targets centerTextView's alpha, uses the expected start and end values, and has a 400 ms duration.